The Menu and Pesanan tab destinations in the seller's main shell are held in values with opaque backtick names like `lambda-1` and `lambda-2`. These tell a reader nothing about which screen each one shows. Give them descriptive names so the navigation setup reads clearly, with no change in behaviour.

Right now this file defines two internal composable lambdas typed as AnimatedContentScope.(NavBackStackEntry) -> Unit. `lambda-1` renders MenuScreen and `lambda-2` renders PesananScreen. MainShell passes them as `content` to the "menu" and "pesanan" routes of its NavHost, and its KDoc refers to them by those backtick names. The names are unclear, need backticks everywhere, and make the NavHost block hard to read next to the inline WarungScreen destination.

I'll rename them to menuDestination and pesananDestination and keep the types, bodies and internal visibility. Inlining the screens into composable blocks would also work, but keeping named values is the smaller change and keeps the doc comments attached. Two places in MainShell must follow: the composable calls and the KDoc mention. Anything else in the module that references the old names probably needs a look too. The change is behaviour-neutral. A navigation test should still confirm that "menu" shows MenuScreen and "pesanan" shows PesananScreen.